The practice tests that check what reaches the fake backend are unreliable. They poll the backend's store with the same wait used for on-screen conditions, and one multiple-choice check reads the scored row again after the wait, so it can still see a half-written answer. Other tests now need to reach into the answering screens' pager pages too, but the helper that lays out the pager and returns a page's view is private to the practice tests. Backend-side waits should be dependable, and every test should be able to open pager pages the same way.

PracticeTest currently uses `Ui.waitUntil` for two different kinds of condition. Some are UI conditions: the pager has an adapter, a page's fragment has a view, an activity has been started. Others poll `backend.store`, such as the number of rows in "quizerrors" or the `IsRight` and `Answer` fields of rows in "quizanswers". The answering screens post to the backend and the backend writes its store as requests arrive. Reading that store from the test thread through the same loop that drives the UI means the test can see the store while a write is still in progress. That could fail the condition, or throw partway through, when the row exists but its fields are not yet all set.

The sharper case is the multiple-choice test. It waits until the "9201" answer reads "A、C", then calls `assertEquals` on `IsRight` outside the wait. Both fields belong to the same write, but the second read is not covered by the wait, so the assertion can run before the score is set. I will put both fields into one condition passed to `Ui.waitForBackend` and rename its description to say the answer was scored right. That way either the whole row is seen correct at some point, or the wait times out with a clear label.

For every condition that reads `backend.store` I switch to `Ui.waitForBackend`. This covers the error report, the wrong-then-right answer on "9001", the option F row, the multiple-choice row and the kept short answer. UI conditions stay on `waitUntil`: "the questions", "the last question", "the short answer" and "the answer card after the last question" read views and the started-activity queue, not the store. One approach the existing code suggests is to wrap each lambda in `synchronized (backend)` inline, as QuestionsTest still does in one place. That repeats locking details in every test and is easy to forget, so one helper that probably reads under the backend's lock and keeps polling is the better option. How it locks needs a look when I write it, so that it does not hold the lock while the looper runs.

The private `page(ViewPager, int)` helper moves to `Screens.page`. BankHomeTest now follows 考研数学 into the KY answering screen and has to click `special_answerBtn_B` and `special_judge_no` on pager pages, so it needs exactly this logic. Copying it would leave two versions of the measure-to-480×800 and layout step that could drift apart. With the helper gone from PracticeTest, its `android.support.v4.app.Fragment` import goes too. `FragmentPagerAdapter` is still needed for the short-answer cast to `SpecialMyFragment`, and `View` is still used.

The edge case is the one the helper already handles. A fragment's `getView()` is null until the pager has been measured and laid out and the fragment has been created. That is why callers wait for `Screens.page(pager, i) != null` before clicking, and why the last question waits after `setCurrentItem(2)`. `getItem(i)` on a `FragmentPagerAdapter` may return a fresh fragment rather than the attached one, depending on the adapter. The move keeps the existing behaviour rather than changing it.

The tests should pin down the same facts as before, now without the race. The first wrong answer gives one row with `IsRight` "0", and re-answering replaces it with "1" rather than adding a row. Option F on the last question adds a second, right answer. The multiple-choice row carries both "A、C" and "1" in a single observed state. The short answer with its camera photo is stored with its text and one image. The same backend waits replace the store polls in BankHomeTest and QuestionsTest, except the new follow-up check in QuestionsTest, which still polls the store with `waitUntil` inside `synchronized (backend)`.